The chart series ending in "_Enq-FinalDeq_DelayMs" is named in milliseconds but actually records raw System.nanoTime differences. The plotted values are therefore about a million times too large. The delay between enqueue and final dequeue should be sampled in milliseconds so the chart matches its label and can be read directly.

When the chart sampler's CP mode is active, the dequeue path samples the queue size. Then, if the packet face carries a positive enqueue timestamp, it samples System.nanoTime() minus getNanoTimeEnqueued() under the series channelName + "_Enq-FinalDeq_DelayMs". The series name says milliseconds, but the value is in nanoseconds. I could rename the series to match, but anything reading the series by that name would probably break. Converting the value keeps the name and makes it honest. I'll divide the nanosecond difference by 1000000L and update the comment to say the value is in ms.

Integer division truncates, so any delay under a millisecond is sampled as zero. That's acceptable for a chart of queue delay. The guard on getNanoTimeEnqueued() > 0 stays as it is, so packets without a recorded enqueue time are still skipped. A test should enqueue a packet with a known nanoTime offset and check that the sampled value is the delay in whole milliseconds.